Clicking in the mobile view can crash when the picking helper has not been set up yet. Also, when the granularity class changes, the old selected object stays marked as selected alongside the new one. Clicks should be ignored cleanly until picking is available, and a granularity change should replace the selection rather than add to it.

In mouseClicked, the controller reads the click coordinates and goes straight on to picking through pickHelper. Nothing checks that pickHelper exists, so a click that arrives before it is initialised probably throws. I'll test pickHelper for null at the top of the method, log "Pick helper not available" under TAG, and return. A logged no-op is the right behaviour because the click has nothing to act on yet.

In granularityClassChanged, the container calls refresh() and, if it holds objects, marks myObjects[0] selected. It never deselects the object it held before the refresh, so the selection manager keeps that stale entry. Before calling refresh, while myObjects[0] is still the old object, I'll call updateObjectSelection on the I3DSelectionManager with false, guarded by getNumObjects() != 0. A test should change granularity and check that only the new object remains selected, and also check that a click with no pick helper does nothing.